On the My Hours screen, when the hours request fails with an exception or an error response, the loader disappears but no "no records found" state appears, so the screen looks blank. Separately, week start and end dates should always format as plain yyyy-MM-dd, whatever the device locale.

In MyHoursVM's task-completion handling, one earlier branch already sets showNoRecordFound to true. The "Exception" branch and the branch for responses containing "ERROR:" only hide the loader through isloderShows, so nothing tells the view what to show. The fix is to also set showNoRecordFound to true in both of those branches. Then every non-success path ends in a visible empty state, and the user doesn't see a bare screen. I'm not adding a separate error message because no such LiveData appears in these lines. Reusing the existing flag is the smallest consistent change.

The urFormat SimpleDateFormat used by getFirstLastWeekDay is built with the default locale. On some locales, digits may not come out as ASCII, which would probably break the dates sent to the server or compared later. Passing Locale.US keeps the yyyy-MM-dd output stable, so Locale must be imported if it isn't already. Tests should check that both failure responses set showNoRecordFound, and that week dates format as ASCII under a non-Latin default locale.